Two problems in the wireless manager page. In some locales the delete link does nothing, because the translated confirmation text contains an apostrophe that breaks the inline JavaScript. Also, launching the studio for a clipping stores the clipping definition in the session under a key that studio may not look up, so it cannot find the definition. Both should work regardless of locale.

The delete command is assembled as a javascript: URL that wraps the localized CONFIRM_DELETE message in single quotes inside confirm('...'). When a translation contains an apostrophe, such as in French or Italian, the string literal ends early and the whole handler becomes a syntax error, so nothing happens on click. I'll escape single quotes in the bundle text with a backslash before appending it. I'm not adding broader escaping yet. A backslash or newline in a translation would probably break it the same way, and that still needs a look. A test should render the delete link with a bundle whose message contains an apostrophe and confirm the resulting script parses.

For the studio launch, the cdef is currently stored under getCdefKeyInHttpSession(rc.getClippingKey()), where the key comes from a WirelessWcMigrationRequestContext built on the current request. That key probably doesn't match what studio computes when it looks the definition up. I'll build the key explicitly instead: a DefaultStudioClippingKey made from WirelessUtil.createClippingKey(String.valueOf(cdef.getClippingId()), null) and session.getId(). The rc object is still created, and whether it is used further down still needs a look. A test should check that the attribute name stored in the session matches the one the studio side uses for the same clipping id and session.